Broadcast action names such as "com.sina.vdun.ACTION_UNBIND_SUCCESS" and "com.sina.vdun.ACTION_ACCOUNT_CHANGED" are typed out as literal strings in every activity and fragment that sends or listens for them. A single typo silently breaks the link between sender and receiver. Each action name should be defined once and shared by all senders and receivers.

In UnbindActivity, a successful unbind sends four broadcasts. Their actions are hard-coded strings for unbind success, set-gesture success, account changed and account added. Receivers elsewhere, such as the account fragment and the home tab activity, match on the same strings written out again. The compiler never checks that the two sides agree, so a misspelling only shows up as a screen that fails to refresh. I am moving these names into shared constants in com.sina.vdun.global.Constants. I prefer that over a per-class static because senders and receivers live in unrelated activities and fragments. UnbindActivity then imports Constants and builds each Intent from ACTION_UNBIND_SUCCESS, ACTION_SET_GESTURE_SUCCESS, ACTION_ACCOUNT_CHANGED and ACTION_ACCOUNT_ADDED.

The constant values must equal the old literals exactly. Anything that still uses a literal, or listens from outside the app, would stop matching otherwise. The same switch has to happen in UnbindEmailActivity, BindEmailActivity, GesturePwdConsoleActivity, HomeTabActivity and AccountFragment, and I still need to search for any remaining literals. A test should check that each constant equals its old string, and that an unbind still triggers the receivers' refresh.